In the camera test for a paused recording that fails to split for lack of space, the cleanup at the end removes whichever video happens to be first in the video table. It should remove the very recording the test wrote to. The database outlives the test, so removing the wrong row, or missing the right one, leaks state into later tests.

Today the test looks up the first row of getAllVideoDataInVideoTable twice. It does so once right after tapping the video control, to get CurrentFilepath for VideoSplitterTest.writeRecording. It does so again at the end, to get the DatabaseId it passes to removeVideo. Between those points the recording is paused and stopped, and stopping it tries a split that fails for lack of space. That path may change what the table holds or its order. If so, the second get(0) no longer refers to the recording the test made, and the cleanup removes the wrong row. It may also throw if the table is empty.

I'll fetch the PauseSegmentDatabase.VideoFileData once, keep it in a local, and use that object for both the file path and the final removeVideo. This ties the cleanup to the record the test created rather than to the table's current order. The test should still check that the row is kept for a retry, which the comment describes. Whether other tests do the same double lookup probably needs a look.